The action that builds a PDF receipt after a crypto send no longer fits the send flow's view model and data classes. It reaches into internal fields, relies on helper calls whose behaviour is unclear, and builds the transaction record in a way that does not match the current constructors. The receipt button on the completion screen should keep working. It should produce the same receipt: a "SEND-" reference, an amount that is never blank, and the "Crypto Transfer" and "Send Crypto" labels. It should open through the view model, and a clear failure message should appear when no receipt can be made.

Today the action reads `$viewModel.uiState` and `content.selectedNetwork` as raw fields and pushes the result straight into the `effects` channel with an odd `a(...)` call. It cleans the amount with a pair of `StringsKt` helpers, `Z` and `T`, whose exact effect is unclear. It builds the reference through `AppComponentRegistry.concatLong`. It builds the `Transaction` with a trailing mask value, 1046528, and a one-argument `TransactionType`. None of this lines up with the view model and models the send screens now use. The view model exposes `uiState` as a read-only `StateFlow`. The content state reads through accessors. `Transaction` and `TransactionType` need their arguments spelled out.

I'm keeping the behaviour and swapping the plumbing. I read state through `getUiState()`, `getSelectedNetwork()` and `getAmountInput()`. I normalize the amount with a plain trim and keep the em-dash fallback when nothing is left. I form the reference as "SEND-" followed by the current epoch millis. The `AppComponentRegistry` import then goes away. The `Transaction` gets every argument explicitly: nulls for the optional ones and "0" for the two string slots that need a value. `TransactionType` takes an id of 0, "Crypto Transfer" and a null. I could have kept pushing into `effects` directly, since it is still public. But the view model now has an `openReceipt` entry point that does a `trySend` on that channel, and routing through it keeps the screen from touching the channel itself. The flow's effect collector already turns `OpenReceipt` into navigation to the receipt route.

The edge cases stay as they are. A non-Content state does nothing. A null selected network leaves the file null. A null result from `createPdf` is handled the same way. Both of those report "Receipt generation failed" with `StatusKind.ERROR`. Status stays "success", and `Instant.now()` is still read twice. The `Transaction` argument order needs a careful check against the model, because positional strings and nulls are easy to misplace.

A test should pin down four things. A whitespace-only amount gives the em dash. The reference starts with "SEND-". A missing network reports the failure message. A successful PDF delivers an `OpenReceipt` carrying the file's absolute path.